The "saving card" (省钱卡) analytics calls in AppEventTracker are named with "DorvoMex", an unclear term that matches nothing else. The event keys already say money_saving_card, and callers are also moving to SavingCard names. The tracker methods should use names that describe the saving-card feature, so callers read consistently and are easy to find. The events that get sent must not change.

AppEventTracker currently exposes mineMoneyDorvoMexButtonClick, moneyDorvoMexActivateClick, moneyDorvoMexPurchaseRecordClick and moneyDorvoMexGameListClick. Each one calls trackEvent with a money_saving_card event key and a Chinese description for 省钱卡. In AppEventTracker, the method names and the button-click parameter name are the only places where "DorvoMex" appears, and the reason for that term is unclear. The surrounding code is being renamed to SavingCard: SavingCardManager, SavingCardV2Activity, and the new SavingCardActivity, which already calls moneySavingCardGameListClick. The tracker has to follow, or those callers will not compile.

I am renaming the methods and the parameter, mineMoneySavingCardButtomType, to use SavingCard. I keep "Buttom" as it is, because the existing event and property keys are spelled that way. I leave every event key, description string and map key exactly as it is, so analytics dashboards see the same events. I am not keeping deprecated aliases under the old names; it is better to update every call site in the same pass. I still need to search for any other callers of the old names, such as the purchase-record and activate paths. A test, if one is added, should check that each renamed method sends the unchanged event key and, for the button click, the unchanged property key.